CopyDownloader can leave file handles open when the copy fails partway, and its cleanup afterward tries to delete the source directory while the source file is still inside it. Copies should always release their streams, and the temporary source directory should actually be removed.

Right now CopyDownloader opens a buffered input stream on fromFile and a buffered output stream on toFile, loops over read into an 8192-byte buffer, and then closes both streams by hand. If read or write throws, the closes never run. The exception goes to the outer catch, and both handles stay open until finalization, which can also keep toFile locked. Afterwards fromDir.delete() is called before fromFile.delete(). File.delete on a directory that still holds a file fails, so the directory is left behind every time.

I'll declare both streams as resources in a try-with-resources block so they close on every path. The existing explicit close calls can stay for now. Closing twice is harmless for these streams, so I'm not rewriting more than I need to. Then I'll swap the order: delete the file first, then the directory. A test should check that after a copy, toFile holds the bytes and both fromFile and fromDir no longer exist.